The code refers to RecyclerView's nested types by unclear short names: p_2 for the recycled view pool and y_2 for the view holder. FilteredLiveFragment and the other presenter and adapter code using these names are hard to read, and they fail to match the public androidx RecyclerView API. All references should use the standard nested type names, and behaviour should stay exactly as it is.

In FilteredLiveFragment the shared recycledViewPool field is typed as RecyclerView.p_2. It is created lazily as a new RecyclerView.p_2 when the row paginator and the recording helper are set up. The row-selected listener overrides onChildViewHolderSelected with a RecyclerView.y_2 parameter. From how they are used, p_2 is the recycled view pool and y_2 is the view holder. I will switch this file to RecyclerView.RecycledViewPool and RecyclerView.ViewHolder. Renaming only these types is enough. The lazy null check, the logging and the load-more gating stay as they are.

This cannot be done in one file alone. The pool is handed to InlineRowPresenter, whose field, constructor and InlineViewHolder take the pool type. BrowseBaseFragment builds its own pool. The OnChildViewHolderSelectedListener override has to match the signature the listener declares. MainMenuFragment, ItemPresenter, BasePresenter, PresenterItem and PresenterAdapter use the same short names and need the same renames, or the types won't line up; ModuleScrollListener uses a different short name, o_2. The short adapter method names such as j, h and n are not part of this rename, and I still need to check that they resolve. There is no runtime behaviour to test. The real check is that the build compiles and that the listener and adapter overrides still override their parents, so focus-driven loading of more rows keeps working.